The DealView method that toggles the deal-detail action buttons is called setLoading, but its boolean means the opposite of loading. Passing false hides the buttons during a request and true restores them. Callers read backwards, so it needs a name whose argument means what it says.

Today DealDetailBinder.setLoading(true) restores the main and delete buttons to the visibilities held in the shared mainVisibility and deleteVisibility IntRef holders. The false branch handles the hiding case. SignActionHandler.send calls setLoading(false) just as a request starts, and onError and SignConfirmHandler.onWarning call setLoading(true) once it ends. So "loading" is true exactly when nothing is loading. The interface comment already says false hides both buttons while a request runs.

I could keep the name and invert the argument at every call site and in the binder, but that changes behaviour in several places at once. A rename to setActionsVisible(boolean visible) keeps every branch and argument value the same, and each call now reads correctly. The interface, the binder override, its class comment, and the three handler calls all change together. Any other DealView implementations or callers of setLoading probably need the same rename, and I still need to check for them. A test should confirm that false hides both buttons and true restores the values currently in the IntRef holders, including values changed after construction.